In the shipment history list, a row that gets reused for an entry with no date, status or location keeps showing the values of whatever entry it displayed before. A user can then see a "Picked Up" time and place next to an entry that has none, which misrepresents the shipment's history. Blank fields should show empty, and the test suite should guard against this stale-row case.

In shipmentHistoryAdapter's onBindViewHolder, each of the three text views (shipment_date, shipment_activity, shipment_location) is set only when the model's date, status or location is non-null. RecyclerView reuses view holders, so when a field is null the view keeps whatever text the previous bind left there. The fix is for each of those null checks to gain an else branch that sets the view to an empty string. That way every bind writes every field. I prefer this to resetting all views at the top of the method because it keeps the existing structure and the Html.fromHtml date formatting untouched. One thing still needs a look: the date branch has its own inner condition on the split time parts. That path can probably still leave the date view untouched when the date is present but malformed. I am only covering the null case here.

For the test, I bind one holder first to a fully populated entry built with Gson (date, "Picked Up", "Dallas, TX"), then to an empty ShipmentHistoryModel, and assert that all three views read empty. Creating a holder needs a parent RecyclerView inside an activity. ShipmentListsTest already has a private newRow helper for that, so I move it up into AppTestCase as a protected helper taking an Activity. Both test classes can then share it, and ShipmentListsTest drops its copy and its now-unused LinearLayoutManager import. A bare AppCompatActivity is enough as the host.